When saving from the ripple step, the image goes out at whatever format and quality the share panel last held, unlike the mirror step. Ripple saves should match mirror ones: a JPG still at quality 0.6. In sky-mirror mode, the navigation bar's right-side items should be hidden too.

Right now the ripple save handler closes the dialog and goes straight to configuring the ShareView flags: saving from the ripple step, not a video, no album, no share. It never touches ShareBottomToolView. So whatever format buttons and quality slider value the user left on the share page get used. The mirror tool's handlers already set mJPGFormatButton selected, mVideoFormatButton unselected, and call mQualitySliderView.setCurrentValue_only. I'm moving those to 0.6 there, so I'll apply the same three settings in the ripple handler before it reads shareView. I'm using setCurrentValue_only because it presumably updates only the value, without side effects such as listener callbacks. That still needs a check.

Separately, setIsForSkyMirrorUI hides only the save item. The sky-mirror UI should also hide the other right-hand navigation items, so I'll call setHiddenRightItems with the same flag. That way they come back when the flag is cleared. A test should confirm that after a ripple save the share panel shows JPG at 0.6, and that toggling sky-mirror mode both hides and restores the right items.